The client always builds its 3D view with the Shout3D browser and ignores the Setup3D.selectedBrowser setting, so the Java 3D browser cannot be chosen. Choosing it should work, and the child-process gallery and window tests need a way to start the client with that choice. They also need a way to start with the X3D help panel switched on, so both paths get covered.

Right now `job` loads the ParkettstudioClient configuration and then always builds the client on the event thread, storing it in `client` and `B3DClient.instance`. Once `createView` picks the browser from the setting, a test should start the client with `Setup3D.selectedBrowser` set to 1. The Java 3D canvas needs Java 3D's native part, which is not available here, so `initComponents` will fail on the event thread. `invokeAndWait` hands that failure back wrapped in an `InvocationTargetException`. I'll catch it and report it through `result("start", ...)` instead of letting the job die. The report gives the cause's simple class name, the class of its top stack frame, and whether `Java3DViewerPanel.initCanvas` is on the stack.

That last flag is what the test should check: it proves the Java 3D browser was really chosen and got as far as making its canvas. This job returns early and never assigns `client` or `B3DClient.instance`, because the client never finished building. I'll also add a separate job that only sets `X3DHelpPanel.enabled` to true and then goes on with the normal startup. I'm assuming the cause's stack trace is not empty, since I read its first frame directly.